The seller user type is checked as a bare literal 2 in many places: the voice service start, store-apply checks, login, the service center menus and income requests. The number says nothing about what it means and is easy to get wrong in one spot. Every one of these checks should state plainly that it is about the seller type, and the behaviour should stay exactly as it is.

In MainActivity, startTtsService starts the voice service only for a logged-in user whose UserCache.getUserType() equals 2 and whose store status is StoreApproveState.SUCCESS. In every other case it stops the service. The same literal 2 appears in MenuSwitch, LoginActivity, VoiceOptimizationsActivity, CashierDeskHomeFragment and ServiceCenterFragment. Store status already goes through named StoreApproveState values, so the user type should follow the same pattern. I will compare against a seller constant on UserCache, UserCache.USER_TYPE_SELLER. That keeps the meaning next to the getter that returns it. A separate enum would mean converting types at every call site.

This only works if the constant equals 2. Its value still needs checking in UserCache, because a different value would silently change who gets the service, the seller menu and the income requests. Both forms of the check have to be converted, the == ones and the != one in ServiceCenterFragment. I also need to search the whole project for any other bare comparison with 2 on the user type. A test should confirm that a logged-in type-2 user with store status SUCCESS still starts the voice service, and that any other type stops it.